In the teacher task fragment, the publish-task click handler keeps the date part of the lesson's start time in a local variable named `strTime`. The name suggests a time, which misleads readers about what is passed to HomeworkActivityV523. The variable should be named for what it holds, with behavior unchanged.

The click listener on tvpublishTask takes mLiveBodBean.getStartTime(), splits it on a space, and keeps element 0. The comment above says this is the date part of a "date time" value, and that a value with no space passes whole. The result goes to HomeworkActivityV523.enterIn as the seventh argument, followed by the literal 1. The variable is called strTime, so a reader sees a time being passed when it is actually a date. That is the only problem. The logic itself is fine.

I'll rename the local to startDate, which matches both the comment and where the value comes from. I won't change the split or add a helper, since this is a readability fix. The variable is local to the lambda, so nothing else in the file should need to change. Behavior stays the same, so there is nothing new to test. An existing check that enterIn receives the date portion would still hold.